The serializers pass primitive element serializers through opaque, unclearly named references such as `hm.t0_2.a`. In the adaptation config serializer, the nullable `initialBandwidthEstimateOverride` (element 0) is written and read this way. A reader cannot tell from the code that this element is a long. Sibling serializers have the same problem with doubles and strings. The write and read sides must stay paired to the same serializer, so making the element type obvious at both call sites matters. It lowers the risk that someone changes one side and not the other. Behaviour and wire format should not change.

Today `AdaptationConfigSerializer` encodes element 0, `initialBandwidthEstimateOverride`, with `encodeNullableSerializableElement`. It does this only when `shouldEncodeElementDefault` asks for defaults or the value is non-null. It decodes that element with `decodeNullableSerializableElement` and sets bit 0 in `readMask`. Both calls hand over `hm.t0_2.a`. The name says nothing, and only the field type hints that it is probably the long primitive serializer. The other elements, like `maxSelectableVideoBitrate` through `encodeIntElement`, already say their type plainly, so element 0 is the odd one out.

I plan to reference kotlinx's own `LongSerializer.INSTANCE` from `kotlinx.serialization.internal` at both call sites and add the import. I'm doing the same in the sibling serializers at the same time. `DoubleSerializer` goes in `DefaultAdBreakSerializer`, and `StringSerializer` goes in the cast, analytics-license and advertiser serializers. An alternative is a local alias or a wrapper constant with a clearer name. That would still hide which library serializer is used and add one more indirection. Pointing straight at the library singleton makes the pairing between encode and decode readable at a glance. Before I commit to this, I need to confirm that `hm.t0_2.a` really is the long serializer. If it were a different primitive, the swap would silently change the encoded form.

Edge cases: null and absent values must behave exactly as before. The conditional write and the `readMask` fallback logic are untouched, so an empty input should still decode to defaults. A test should round-trip a config with a non-null override, a null override, and default-only values. It should check that the encoded output is the same as before the change. It should also check that decoding an empty structure still yields the defaults. The decode call also passes the previous value back in, so a repeated element-0 entry should still leave the last value read.